The city picker screen has two grid adapters named MyAdapter and MyAdapter2, held in fields adapter and adapter2. Nothing in those names says which grid each one serves, and the only hints are the comments "适配器1" and "适配器2". That makes the screen harder to read and easy to wire up wrongly. The adapters and their fields should be named for the unopened and opened city lists they show. Behaviour should stay exactly as it is.

SelectCityActivity keeps two private inner adapters that both extend BasicAdapter<Bean_City>. MyAdapter is built from unopenedCities and set on select_city_unopen. MyAdapter2 is built from openedCities and set on select_city_opened. The field names adapter and adapter2 carry no meaning either, so anyone reading the code has to trace the construction site to learn which grid is which.

I'll rename MyAdapter to UnopenedCityAdapter and MyAdapter2 to OpenedCityAdapter, constructors included, and rename the fields to unopenedAdapter and openedAdapter. I could instead add comments or expand the existing Chinese ones, but names travel with every use and comments don't. Merging the two classes into one parameterized adapter is a bigger step. Their getView bodies probably differ in layout or click handling, and that needs a closer look before any merge. A pure rename carries no such risk.

Both classes are private inner classes, so nothing outside this file can refer to them. Inside the file I still need to catch every reference, including any later uses of adapter or adapter2 such as notifyDataSetChanged calls, and the compiler will flag any I miss. There's a comment saying the adapters are set inside the loop, so an empty server list leaves the grids with no new adapter. That behaviour is unchanged here and I'll leave it as is. No new test is needed. The screen should still build, and each grid should show the same cities as before.